The game room activities register their LiveData observers and read current LiveData values through single-letter method names such as `j` and `f`. Some also look up fragments by tag through `k0`. These calls are hard to read and hard to check against the lifecycle-aware API that the rest of the app relies on. I want every such call to use the standard, documented method names. The wiring, ordering and behaviour must stay exactly as they are, so that anyone maintaining these screens can see at a glance what is observed and when.

Right now `initResultLiveData` registers fifteen observers on the view model's streams. Each registration is a call to `j(this, ...)`, passing either a method reference like `this::handleRoomTimer` or a lambda. The backpack branch builds the `isLockMachine` flag by calling `f()` on the circusee data twice: once to check it for null and once to read `isEnabled()`. From where they are used, `j` clearly takes a lifecycle owner plus an observer, and `f` clearly returns the current value. The names themselves say none of that, which is the whole problem.

The fix is a straight rename at each call site. `j` becomes `observe`, `f` becomes `getValue`, and in the sibling activity `k0` becomes `findFragmentByTag`. I considered wrapping these in a small helper or extension on the base `GameActivity`. I decided against it because that would add an extra layer with names of its own, when the goal is to read as the plain LiveData and FragmentManager API. The arguments, the registration order and the lifecycle owner (`this`) all stay the same, so the observers should fire exactly as they do now.

Several details have to survive the rename untouched. The `AtomicBoolean disableAutoGroup` is created once per registration and captured by the playing-data lambda, and `updateAutoInsertButtons` resets it. Only the method name around it changes. The status-data observer has an empty body, and it stays empty. I am not taking on any question of whether it should do something. The `isLockMachine` expression still reads the value twice. It is not thread-safe in theory, but the behaviour matches today's: false when there is no value yet, otherwise `isEnabled()`. I am keeping the two-read form rather than caching into a local, to keep this a pure rename.

The same pattern appears in the other game activities, so they change together. `TaoNiuActivity` needs its observer calls and its `getCircuseeStatus()` read renamed. `GoldLegendActivity` needs its observer calls and both fragment lookups by tag renamed. `CircusActivity` needs its observer block renamed. Other files are probably touched as well. I still need to search the project for any remaining `.j(this`, `.f()` on LiveData and `.k0(` calls, and confirm that each resolves to the intended library method. It also needs confirming that the view model getters really return LiveData types that expose these names, or the build will tell me otherwise.

A test should pin down that, after a lifecycle owner is started, each stream's emission reaches its handler, for example that a value posted to the circusee data reaches `updateCircuseeState`. It should also check that `isLockMachine` comes out false with no circusee value, and that it matches `isEnabled()` once a value is set. For `GoldLegendActivity`, a recreate scenario should confirm that an existing `GoldLegendFragment` found by tag is reused rather than duplicated.